The SignUp and Login screens each carry an identical copy of the email and password validation logic. This duplication means any change to validation rules must be made twice and can drift. Both screens should share one validation behaviour defined in their common authentication base.

Right now SignUp and Login each override validate() with the same body. It requires an email that passes Validator.INSTANCE.required and Validator.INSTANCE.email, and it requires a non-empty password. It marks each input with setError, toggles the submit button through setButtonSubmitEnabled, and returns the combined result. Both classes extend Authentication, which already exposes getInputEmail, getInputPassword and setButtonSubmitEnabled. So the natural home for this logic is a single override in Authentication. I prefer that to a static helper or a copy kept in sync, because the base already owns the inputs and the button.

I'll move the method, with its Override annotation, into Authentication and import Validator there. Then I delete both subclass copies and their now-unused Validator imports. Subclasses can still override validate if a screen later needs different rules. A test should confirm that both screens still reject an empty or malformed email and an empty password. It should also check that the submit button becomes enabled only when both fields are valid.